When an upload event is built with the full constructor, the initial URI is passed in and later replaced by the final uri, so the original location is lost. Code that handles the event needs that initial URL to stay readable after the swap.

Today UploadingContentEvent keeps anonymous, pinned, fileName, uri, subtitle and mentions. The long constructor takes an initialUri and passes it, together with anonymous, fileName, caption, description, state and contentType, to a shorter constructor. The comment says initialUri comes first and is then replaced by uri. So once uri is set, nothing on the event clearly exposes the starting location. I am adding a public nullable `url` property next to `fileName` and setting it from initialUri in the long constructor, before `uri` is assigned. I am keeping a separate field instead of reusing `uri`, so the two values stay apart.

Only the long constructor sets `url`. Events built through the other constructors leave it null, and any consumer has to treat null as "not known". I should check which call sites build the event with the long form and which consumers read the URL, and change those consumers to use `url`. A test should build the event with different initialUri and uri values and confirm that `url` equals initialUri while `uri` keeps its own value.